When a user picks a video for a new dynamic and taps publish right away, the cover (the video's first frame) may still be uploading. The reply for the video upload can then be taken as the cover's reply, and the post goes out wrong. Publishing should wait until the cover upload is settled. If the cover upload fails, the dynamic should still be publishable, with the video and no cover.

The publish listener for video dynamics checks only that there is content and that `videoPath` is set. It never asks whether the cover upload is done. The activity tracks what is being uploaded through `fileType`, and while the cover is in flight that value is "img". If publish starts the video upload during that time, the upload callback probably cannot tell which answer belongs to the cover, so the video URL could end up in the cover slot. So I add a third check to `VideoDynamicPublishListener`, after the video path check: while `fileType` is "img", show "封面上传中，请稍候" and return. I prefer this to queueing or chaining the uploads because the state is already there and a refusal with a toast is easy for the user to understand.

The catch is the failure case. If the cover upload fails and `fileType` stays "img", publish would be blocked for good. Upload errors reach the activity through `showMessage`, so I clear `fileType` there, and a failed cover then simply leaves the dynamic without one. I still need to check that no other path through `showMessage` needs `fileType` kept.

The test should route `upload/uploadImage` so it refuses the .jpg cover and accepts the .mp4. Tapping publish right away should show the waiting toast. After "上传失败" appears, a second tap should publish a post whose video ends with clip.mp4 and whose images list is empty.